In the custom training setup step, the single change listener shared by the five instrument checkboxes is named `listener1`. The name says nothing about what the listener handles, which makes the equipment-selection logic harder to read and maintain. Give it a name that states its role, with no change in behaviour.

The method clears `equipments` because this step's checkboxes are newly inflated and start unchecked. It then builds one `CompoundButton.OnCheckedChangeListener` and attaches it to `instrumentABt` through `instrumentEBt`. Inside, the code is boxed as an Integer so that removal goes through `List.remove(Object)`, and that listener maintains the selected equipment codes. The generic name `listener1` hides this, and the trailing digit suggests there might be a `listener2` somewhere. I'll rename it `instrumentListener` to match the `instrument*Bt` fields it serves.

This is a rename of a local variable only, so its uses stay inside this method: the declaration and the five `setOnCheckedChangeListener` calls. Nothing outside the method can reference it. I'm not touching the listener body, the boxing, or the `equipments.clear()` call, so behaviour is unchanged. No new test is really needed. Any existing check that toggling the boxes adds and removes the right codes in `equipments` should still pass, and compilation itself confirms no reference was missed.